The app still refers to the support library's AppCompat classes by short, unclear names such as `e`, `a_2` and `g()`. This makes the code hard to read and easy to misuse. Code that needs the host activity, like the collections fragment, should refer to it by its real support-library type so that readers and the compiler see what it actually is.

In `showImages`, `CollectionsFragment` casts `getActivity()` to `android.support.v7.app.e`, a fully qualified name that tells a reader nothing. The other classes that use the same base type are moving to `AppCompatActivity`: `BaseActivity`, `CheckDeviceActivity`, both `MenuNavigator` copies and the action-bar stylers. So this cast should name `AppCompatActivity` too. I import it and change the local variable and cast together. The variable is probably handed to the adapter or undo helper setup further down, where it has to keep matching those signatures.

The runtime behaviour should not change. The cast targets the same class under its real name, and the `FragmentStateChecker.isActive` guard and the adapter-reuse path stay as they are. I still need to check that nothing else in the file refers to the old short name. I also need to check whether any hosting activity is not an `AppCompatActivity` subclass, because the cast would then fail just as it would before. A test can host the fragment in a `BaseActivity` subclass and call `showImages` to confirm the cast succeeds and refreshing stops.